The sign-in callback still works against the old account-actions holder, reaching into its controller field to trigger a refresh. The auth screens now share one actions type. This callback should use that shared type and its own refresh behaviour, so the sign-in flow stays consistent with the rest of the auth UI.

Right now SignInCallback casts its captured object to AccountActions in four branches of its switch. Cases 8 and 11 set the visibility state to true through ScreenHelpers.setVisible. Cases 9 and 10 call controller.f() directly on the actions holder. Elsewhere, ScreenLambda and SignInScreenContent are moving to AuthActions, built from the view model and the font-scale state. If the callback kept casting to AccountActions, it would probably throw a ClassCastException once the object passed in is an AuthActions.

So I switch the import and all four casts to AuthActions. For cases 9 and 10 I call refresh() instead of reaching through controller.f(). That keeps the controller detail inside the actions type rather than spread across callbacks. The visibility field keeps the same name and use, so cases 8 and 11 only need the new cast. Whatever builds this callback probably still needs a look, to confirm it passes an AuthActions. A test should check that cases 9 and 10 trigger a refresh and that cases 8 and 11 make the target visible.